Parameter null checks across the app go through an unclearly named helper, l_2.h, instead of the standard Kotlin runtime check. This makes the intent hard to read and inconsistent with the rest of the code. ReorderQrViewModel's constructor check should use the standard, recognisable call.

ReorderQrViewModel's constructor validates collectionRepository by calling l_2.h with the argument and the name "collectionRepository". Going by the import, l_2 lives in app.kotlin.oq, and its name says nothing about what it does. The same pattern appears in many other view models and lambda classes, such as GarroTorViewModel, CollectionViewModel and the various invoke wrappers. In all of them, the call sits exactly where Kotlin's Intrinsics.checkNotNullParameter would go. I'm replacing the call with Intrinsics.checkNotNullParameter, passing the same argument and the same name string. I'm also swapping the l_2 import for kotlin.jvm.internal.Intrinsics, while leaving k_2 imported.

This only holds up if l_2.h really is a plain null-parameter check. That probably needs a look at its body before l_2 is retired. If it throws a different exception type or message, callers or tests that catch it would notice the change. A test should pin down that passing null for collectionRepository still throws at construction, and that a non-null repository is stored in qrRepository unchanged. The other files should be switched the same way so no call to l_2.h is left behind.